When a web page asks the app to delete a phone contact, the app looks the number up and gets the aggregate contact's id. It then deletes the raw contact whose own id equals that number. On a real device those ids usually differ, so the wrong entry can vanish or nothing happens. Deleting should remove the contact that owns the number. The id the page is given should be the contact id. Pages must also be able to call every method on the JavaScript bridges, and breaking out of the app from a page should close the screen.

In JSUtils, getID queries PhoneLookup.CONTENT_FILTER_URI and returns the PhoneLookup._ID column. That value is the id of the aggregate contact. delTel then passes it to a delete on RawContacts.CONTENT_URI with the selection RawContacts._ID = ?. A raw contact's own id and its aggregate's id are different number spaces. They only agree by accident, for example on a fresh device with one contact. The fix on the production side is to select on RawContacts.CONTACT_ID, which removes every raw contact belonging to the looked-up contact. While there, I want getID and the phone-list query to close their cursors instead of leaving them open.

The test's fake contacts provider hides this bug. Its query answers a phone lookup with the same _id it uses for the raw contact, so the buggy delete looks correct. To make the test tell the two ids apart, I'll have the fake answer lookups with an aggregate id of 100 plus the raw contact id. Non-lookup queries keep returning the raw id. The fake's delete then has to understand both selections. If the selection starts with RawContacts.CONTACT_ID, it subtracts 100 to find the raw id. Otherwise it treats the argument as a raw id, as before. It matches rows on the stored RAW_CONTACT_ID as a long rather than comparing strings. I could instead give the fake a separate contacts table, but an offset of 100 is enough to keep the id spaces apart, and it stays readable in the assertions.

With that in place, the expectations move. getPhoneNumber for the newly added number should answer "101" instead of "1". The result of the system insert activity also reports the looked-up id, so after RESULT_OK the evaluated script should carry "101" too. The delete sequence stays the same. The first delTel echoes the number back. The second answers "-1" because the contact is really gone. That second call is the one that fails against the old code, since deleting by _ID = 101 would remove nothing.

Separately, a page can only reach bridge methods that carry @JavascriptInterface. Any interface method missing the annotation is silently invisible to JavaScript. Whether every method on the webview, webUI and webApp bridges is annotated still needs a look. Rather than list methods by hand, the test should go over each interface the bridge class implements. For every method it checks that the implementing method, looked up by name and parameter types, has the annotation. It should fail with the method name so a missing one is obvious. This uses reflection, so the test method has to declare throws Exception. Adding a method to a bridge interface later without the annotation will then fail the test.

The sign-in test should also pin that breakApp actually closes the hosting activity. That means asserting isFinishing afterwards, so a page that asks to leave is not left on a dead screen.

Edge cases I'll keep in mind: a number with no match must still give -1, and getID must still close its cursor on that path. The fake's cast of the stored id to Long relies on RAW_CONTACT_ID being put as a long. The rest of the test file still needs checking to confirm rows are inserted that way.